ThreadListFragment still sets its adapter and loading state through calls that don't match the list API the other BaseCursorFragment subclasses use. It should attach its merged adapter and keep the thread list hidden behind the progress view until the cursor arrives, like its sibling fragments.

Right now the setup attaches the merged adapters (empty-state view included) through applyAdapter and calls setLoading(false). onLoadFinished swaps the cursor, updates the empty state, then calls setLoading(true). Those helper names probably no longer line up with BaseCursorFragment. Sibling fragments use setListAdapter, and ScheduleFilterFragment overrides setListShown, so these calls likely fail to resolve or bypass the shared list-visibility handling. The setLoading(false)/setLoading(true) pairing also reads backwards for a loading flag.

I'll switch to setListAdapter(adapters) and setListShown(false) during setup, and setListShown(true) after the load. That matches ScheduleFilterFragment, where the list sits hidden behind the progress view while a loader starts. A test should check that the list is hidden before the first cursor arrives, and shown after onLoadFinished with the empty state already updated for an empty cursor.